The error state of a transfer is read and written through opaque accessors: a() returns the error code, while c(...) and d(...) set the code and the message. Callers in the creation and edition use cases and in the presenters have to remember which letter means what, and even a comment in clearErrors has to explain "c and d". The error's code and message should be read and assigned under their own names, so the transfer error handling becomes readable and harder to misuse.

TransferError is a data class that already has mutable `code` and `message` properties. Alongside them it carries three wrappers: a() returns code, c() assigns code and d() assigns message. In this use case, isReadyToSubmit, hasError and the ExceptionCodeEnum checks (hasCreditorError, hasDebtorError, hasAmountError, hasPeriodicityError) all read through a(). clearErrors empties the existing instance through c("") and d(""). The wrappers add nothing over the properties. They just hide meaning, and TransferSummaryBasePresenter already reads `transfer.error.code` directly, so the codebase mixes both styles.

I will assign and read `code` and `message` directly and delete the three wrappers from TransferError, instead of renaming them to getters and setters. Since the properties are plain `var`s, any named method would only duplicate them. Deleting the wrappers forces every caller to move over, and the compiler finds any that are left. That means the same substitution is needed in TransferEditionUseCase (its change check and its clearErrors), TransferCreationPresenter, TransferHistoryEditionPresenter and TransferSummaryBasePresenter. The KDoc mention of a() on TransferError and the clearErrors comment need updating too. Other unclear calls on transfer, such as g(), are not part of this.

Behaviour must not change. clearErrors still mutates the existing instance rather than replacing it, which is the distinction its comment keeps. Tests should confirm that hasError and the field-specific checks follow `code`, that clearErrors leaves the same instance with empty code and message, and that presenters still copy a BAPIException's code and message onto the error.